When loading the appointed SLA views fails in the SLA rules panel, the error is reported but the panel's loader is never told the load failed. The loader should be notified of the failure so it does not stay stuck waiting and can react like any failed load.

Right now the RpcProxy's load method calls getAppointedSLAViews on the main service with its own inner AsyncCallback. In onFailure it only calls AppGlobal.handleRequestException(e) and then returns. The outer asyncCallback, which the loader passed in, is never completed on that path. The comment even says so. The result is that the loader probably keeps waiting for a response that never arrives. Any loading mask or busy state tied to it would then stay up, and listeners for load failures never fire.

The fix is to keep the existing error reporting and then forward the same throwable to asyncCallback.onFailure. I keep handleRequestException first so the user still sees the message. Swallowing the error or wrapping it would hide the real cause from the loader. I also update the comment to match the new behavior. A test should make the service fail and check two things: the error handler still runs, and the loader's callback gets onFailure with the same exception.